The native engine raises events and writes log lines, but the application never picks either up, so both are lost. Engine events such as a boss going down should reach our analytics, with their error code and sub-code. The engine's log lines should show up in the Android log with the engine's own level and tag.

Today `attachBaseContext` in `GameApplication` initialises `AdManager` and calls `AppBridge.init(ENGINE_LIBRARY)`, then loads the service registry. Nothing ever subscribes to what the engine emits. `NativeBridge` accepts a listener for events that carry a message, an error code and a sub-code. The `xsdlll` class, whose name is unclear, accepts a log listener that receives a level, a tag and a message. With no listener set, these calls probably go nowhere.

I'll register both right after `AppBridge.init`, so they are in place before any module starts driving the engine. The event listener forwards to `AnalyticsReporter.reportEventParams`, using the engine's message as the event name. The two codes go in a map under "code" and "sub_code", which keeps them queryable as separate parameters rather than folded into the name. The log listener passes level, tag and message straight to `Log.println`, so engine severity maps one-to-one onto logcat.

A Robolectric test should fire `NativeBridge.reportEvent("boss_down", 1, 2)` and check that the first `MobclickAgent` call is an onEventObject for boss_down containing sub_code=2. It should also send a WARN line tagged "engine" through `xsdlll.wpHSk` and confirm `ShadowLog` records "low memory" under that tag.